On the control calibration screen, the stick readings from one branch of the message handling show up in the wrong place. After the user leaves the screen, the SDK callbacks and pending handler messages still reach the fragment and its destroyed views, which risks crashes and leaks.

In the handler branch that fills the four entries of stickProcessValues from v1..v4, the code calls setStickProcess with 4 as the second argument. That argument probably selects which stick or progress group gets updated rather than a count, since the value array is always four long. This branch should feed the group identified by 2, so I only change that argument and leave how the values are gathered alone. I'll check setStickProcess to confirm what 2 and 4 map to.

The fragment registers the remote control calibrate, manual control data and mount control data listeners on powerSDK, but nothing ever unregisters them. Callbacks can keep arriving after the view is gone and post to mHandler, which then touches views that no longer exist. I'll override onDestroyView to clear all three listeners by setting them to null, guarding against a null powerSDK. I'll also call removeCallbacksAndMessages(null) on mHandler before calling super. I prefer onDestroyView over onDestroy because the listeners drive view updates. A test should check that the calibration message updates the group for 2, and that after the view is destroyed, neither SDK callbacks nor queued messages touch the views.